The group selection screen fails silently. When the group list cannot be fetched or parsed, or when the reply to a plan assignment is malformed, the exception is swallowed. The user sees nothing and nothing is logged. If the list never loads, reading the selection can also crash. The screen should tell the user when loading or assigning fails, log the error for debugging, and never crash on an empty selection.

In GroupSelectActivity, both callbacks that load groups call parseGroupList and updateGroupList inside a try block whose catch is empty. The callback that handles the plan assignment reply also has an empty catch around its JSON handling. A bad response therefore vanishes: no log entry and no message to the user. The list also stays unpopulated, which probably means listAdapter is never created. getSelectIdString then reads listAdapter.selectList, and getSelectGroup probably uses the adapter inside its loop, so either can throw a NullPointerException if the user confirms before the list has loaded.

I'll fill each empty catch with a Log.e call that uses TAG and the exception, plus a long Toast. The two group-load catches show "获取分组数据失败" and use the application context, as the code already does. The assignment catch shows "分组投放失败" and uses GroupSelectActivity.this, to match the existing msg Toast beside it. I'm not rethrowing or retrying, because these run in async callbacks and a visible notice is enough. For the null adapter I add early returns: an empty string from getSelectIdString and the empty list from getSelectGroup. Callers then see "nothing selected" rather than a crash. I still need to check how callers treat an empty id string. Tests should check that a malformed group response shows the toast without crashing, and that confirming before the list loads returns an empty selection.